The document-open error dialog has to keep working now that the entry store's generic lookup returns a general entry type instead of the legacy document object. The dialog still needs a document, with its content kind, to decide whether to offer a preview or browser button.

Today the dialog calls entryStore.getEntry(entrySpec) and treats the result as a LegacyEntry, then passes doc.getKindValue() to openMethod.getContentKind. Elsewhere, callers such as ThumbnailFetchHelper, SelectionRemover and NotificationIntentService now receive EntryFields from getEntry, so the generic lookup no longer suits this dialog. The dialog needs the document-shaped object, because openabilityChecker.isDownloadable takes the LegacyEntry along with the kind. So I use the store's document lookup, getDocument, which still returns a LegacyEntry, and I read the kind through getKind(). I could cast the EntryFields result instead, but that is fragile. DocListEntrySyncState also moves to a document-specific lookup rather than casting.

The null handling stays as it is. With no entry spec, or no stored document, doc is null and no neutral button appears. getDocument probably also returns null for non-document entries, which is worth confirming. The rest of the logic is unchanged: preview wins when available, and the browser button appears only when preview is unavailable and the entry has a browser URL. A test should cover a previewable stored document, a non-previewable document with a browser URL, and a missing entry.